The derived-attribute semantic extension is hard to read and easy to break in small ways. Several methods fetch the first vocabulary into a local just called `obj`, which says nothing about what it holds. The filtered-collection tag key "FCVar" is also repeated as a bare string in the variable filter and the post-processor. This happens even though a named key for it already exists, with a comment warning that the two must stay equal. I want clear local names and one place that defines the tag. Behaviour must not change.

At present, four methods of DerivedAttribute follow the same pattern. Each checks that the vocabulary list is not empty, takes `vocabularies.get(0)` into an `Object obj`, and in three of them logs its class name at debug level. Each then casts it to IlrBOMVocabulary and asks for the object model. The name `obj` hides the fact that this is the first vocabulary of the set, which is the only one used. I rename it to `firstVoc` in all four places, including the debug lines that print its class. The log text itself stays the same, so anyone grepping the logs sees the same messages.

The more important part is the tag key. The class already declares `private static final String FILTERED_COLLECTION_VAR = "FCVar"`. Both acceptVariable in the filter and the implicit-variable check in the post-processor still call `v.getProperty("FCVar")` with the literal. The doc comment on the constant admits this: it says the key "must stay equal" to the literal read elsewhere, or tagged variables stop being recognised. That kind of comment means the code has two sources of truth. Someone who edits the constant without finding the literals would quietly break the scope restriction. Nothing would fail at compile time; variables would simply stop being filtered.

I could change the literals to match and leave the comment alone, or move the key to some shared utility. But the readers sit in the same class as the constant, since they refer to FilteredCollectionFilter and FilteredCollectionPostProcessor inside DerivedAttribute. So a private constant is enough, and both call sites can use FILTERED_COLLECTION_VAR directly. The comment then gets rewritten to describe what the key does: it tags implicit variables of FilteredCollectionScope, and the filter and post-processor read it. The warning about staying equal no longer applies. The value stays "FCVar", so any tag written by the scope is still found. I should still check whether anything outside this class writes or reads the property under the literal, for example where FilteredCollectionScope sets it. If such a place is outside the class it would need to keep the literal or gain access to the constant.

Edge cases are few because the logic does not change. The null check on getProperty, the walk up `getSuperNode()` looking for a "condition" node, and the one-element flag array used by the anonymous visitor all stay as they are. The cast to IlrBOMVocabulary is still unchecked. If the first vocabulary is of another type it throws just as before. That is outside what I'm touching.

Related classes are getting the same kind of cleanup. In AoBOM2Vocabulary and AoBOMUtils, the `accepts` parameter `paramIlrClass` becomes `bomClass`, and `voc2` becomes `memberVoc`. In AnalyticObjectModelerImpl, a property-name `obj` gets a real name and temporaries that are returned right away are inlined. Those changes are independent renames, but keeping the naming consistent across the module makes sense.

For tests, the useful thing to pin down is that the tag is still recognised end to end. A variable tagged by the scope should be restricted by acceptVariable to nodes inside its condition. An untagged variable should be accepted everywhere. The post-processor should still flag an implicit tagged variable used outside a condition node. The vocabulary renames need only a compile and the existing tests, since they touch no behaviour.